The binding for the qualification/VIN manager screen exposes its first two views, `a` and `c`, only as plain `View`. Code that needs the app bar or the banner has to cast them, and a wrong cast only fails at runtime. The binding should expose them with their real widget types.

Right now `ActivityQualaViaManagerBinding` declares `a` and `c` as `android.view.View`, and its constructor takes them the same way. The Impl class fills them by casting `bindings[1]` and `bindings[2]` to `View`. Any caller that wants the `AppBarLayout` or the `Banner` behaviour has to downcast by hand. Per the Impl constructor order, `a` is the view at index 1 and `c` the view at index 2, which should be the `AppBarLayout` and the `com.youth.banner.Banner`.

The fix is to give the two fields and the matching constructor parameters their concrete types. The Impl's casts must change in step, or it will no longer compile against the new constructor. The other fields (`f`, `g`, `h` and the rest) stay as `View` for now. Existing callers that cast `a` or `c` still compile, but the casts become redundant and may be worth removing. A test should inflate the layout and check that `a` is an `AppBarLayout` and `c` is a `Banner`. That confirms the layout order really matches indices 1 and 2.